The base toolbar activity configures its action bar and toolbar through single-letter calls such as g(false), d(true), b(...) and a(...). Nobody can tell what they do. The same setup appears across many activities. It should use the standard, readable appcompat method names so the toolbar setup can be understood and kept up.

In BaseToolBarActivity the setup already calls setSupportActionBar(mTbBaseTitle) and getSupportActionBar(). Inside the null check, though, it calls actionBar.g(false) and actionBar.d(true), and it styles the toolbar with mTbBaseTitle.b(this, R.style.ToolBar_Title) and mTbBaseTitle.a(this, R.style.Toolbar_SubTitle). Going by the comment and the style names, these probably hide the default title, show the up arrow, and set the title and subtitle text appearances. I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitleTextAppearance and setSubtitleTextAppearance, and I keep the same arguments and order.

I rename the calls in place rather than pulling them into a shared helper. Several activities repeat this block, and GestureVerifyActivity passes false for the up arrow, so one helper doesn't fit every caller cleanly. The null guard and the ToolbarBackListener wiring stay as they are. I still need to check that the toolbar field's type exposes the named text-appearance setters. A check should confirm the back arrow shows, the default title stays hidden, and the title and subtitle styles still apply.